Menus built with MenuPopListAdapter and shown through PopWindows need a shared click callback. Today each screen's handler has to close the popup and pull the tapped entry's text out of the adapter view itself. Callers want the popup to close and their handler to get only the chosen text.

MenuPopListAdapter extends BaseListAdapter and right now only builds its ViewHolder. Screens that show it through PopWindows have to implement PopWindows.ItemClick themselves. That callback hands them the PopupWindow, the AdapterView and a position. Each screen then dismisses the popup and looks up the tapped item on its own. The new referral details and monitor screens probably import PopupWindow and AdapterView for exactly this. I'd rather put that repeated step in one place next to the adapter.

I'll add an abstract static nested class that implements PopWindows.ItemClick. Its onItemClick(PopupWindow, AdapterView, int) dismisses the popup when it is non-null, reads parent.getItemAtPosition(position), and passes item.toString() on to a new abstract onItemClick(String). A null item becomes a null string rather than a crash, so callers must handle null. A nested class keeps PopWindows free of menu-specific code. A test should check that the popup is dismissed, that the item's text is passed along, that a null item gives null, and that a null popup causes no exception.